The screen-measuring code in ServiceChildFragment is cluttered. It names its window manager `wm1` although there is only one, and it computes a `densityDpi` local that nothing reads. I want this block tidied so it reads clearly. Its measurements must stay exactly as they are, because the category strip's indicator sizing depends on them.

Inside the try block, the fragment gets the activity's WindowManager and stores it as `wm1`. It fills a DisplayMetrics from the default display and then copies widthPixels, heightPixels and density into the `width`, `height` and `density` fields. From those it derives `dpWidth` and `dpHeight` by dividing by density. It also reads `dm.densityDpi` into a local `densityDpi`, which nothing in this block uses. The numbered suffix implies there is a second window manager, but there isn't one. I'll rename it to `wm` and delete the unused local. I won't switch to a different metrics API, because that could shift the values the indicator sizing relies on.

Renaming a local and dropping a dead read leaves every assigned field computing the same value. The surrounding try block still applies. Nothing outside the method should be affected, though I'll confirm no other method declares its own `densityDpi`. A simple test is to check that `dpWidth` still equals `width` divided by `density`.